StateHandler treats AbsLayerSettings like a concrete settings class and not like an abstract base, unlike SettingsBase, Settings, ImglySettings and ImglyState. As a result, layer settings subclasses are not resolved or registered correctly. AbsLayerSettings should be recognized as a base class like the others.

StateHandler keeps a companion-level set, BASE_CLASSES, holding SettingsBase, Settings, ImglySettings and ImglyState. The code that reads it is not in the lines I'm changing, but it probably walks a settings class's superclass chain and stops at these bases, or skips them, so that only concrete, user-facing settings types get registered or looked up. AbsLayerSettings is an abstract intermediate base for layer settings, and it is missing from the set. That probably lets it slip through as if it were a real settings type, so it gets registered, instantiated, or matched wrongly when its subclasses are resolved.

The smallest fix is to add AbsLayerSettings to BASE_CLASSES and import it from the model.state package. The alternative is special-casing layer settings inside the lookup logic, but that would duplicate what the set already expresses. I still need to check the code that uses BASE_CLASSES to confirm that adding an abstract class there has the intended effect. A test should resolve a concrete layer settings subclass and assert that it maps to itself, not to AbsLayerSettings, and that AbsLayerSettings is never registered on its own.